Plants whose CREDITCARDGATEWAY is Orbital (0), USAePay (1) or FreedomPay (2) run the card batch without charging anything, because those classes send nothing to a gateway. Only CardConnect plants actually get charged. Each plant should have its pending card transactions charged through its own gateway, with the same batch flow of remit batch, AR transactions and cash application, and the same paid or failed outcome.

Today the CardConnect class builds a CreditCardTransactionsInfo for each group with a positive total and calls this.wsClient.authentication directly. It then uses the response status to decide whether the rows still to pay are marked paid or failed. The Orbital, USAePay and FreedomPay classes extend the electronic-payment base instead, so they never charge at all. Copying the whole batch run into each of them would duplicate the grouping, filtering and status logic. I would rather make them extend the CardConnect class and override one protected authentication(info, transactions) hook. That hook keeps the CardConnect call as its default. It also takes the group's CreditCardTransaction list, because some gateways need data from the first row, such as invoice lines, which the info object probably doesn't carry.

Edge cases: the hook is still called when filtering has emptied cctListToPay, so an override that reads the first transaction should probably use allCCTList rather than the filtered list. I am passing allCCTList to stay safe. Each override must return a WSResponseInfo whose status maps approvals to 2 the way CardConnect's does. Tests should drive each gateway class through the same batch and check that an approval marks the rows paid and a decline marks them failed with the gateway's message.